When the account answer arrives, the listeners are told about it, and any of them may ask for a refresh in response. That refresh fetches the account again, which notifies the listeners again, so the account keeps reloading without end. A refresh requested while an answer is being delivered should do nothing.

Today `refresh()` only returns early when the user is not logged in. Otherwise it bumps `pending` and asks the service again. When the answer comes back, the callback parses it into `userInfo`, saves it, and then calls either `notifyStateChange()` or the update notification. If a listener's `updateAccountInfo` calls `refresh()`, which is probably what some screens do, every answer starts another request. I will set a `notifying` flag just before the listeners are told, and `refresh()` will ignore calls while it is set. This is simpler than tracking which caller asked, and it does not depend on every listener behaving well.

The flag has to be cleared after the try/catch, so that a parse failure or a throwing listener cannot leave refreshes blocked forever. It should probably also be cleared on the failure path, which still needs a look. This assumes the callback runs on the same thread as the listeners. A test should check that a listener calling `refresh()` during notification causes no second request, and that a later `refresh()` still goes out after the answer has been handled.